The detail and overview fragments ask their host to perform actions by passing bare integers, such as 33 to open comments and updates, 68 to update the track state and 15 to open the full-screen map. These numbers are opaque and are copied across several fragments. Each call site should name the action it requests, so readers can tell what it does and the codes stay consistent everywhere.

In ProjectOverviewFragment, three places call mOnActionRequestedListener.onActionRequested with literals. One passes 33 with a bundle holding detailScreenTitle and keyId to open the comments/updates screen. One passes 68 with keyIsTracked after a refresh. One passes 15 with location and tracked state to open the detail map. CompanyOverviewFragment and the Java project and company detail fragments use the same numbers, and TrackListDetailFragment uses 33 plus several others. Nothing ties a number to its meaning except its position in the code, so a typo or a renumbering would silently send the wrong action.

I'll use the named action codes from the shared AppConstants class in com.sysadex.app.utils. I'm not adding a private companion object in each fragment, because that would duplicate the numbers again. I'm also not switching to an enum, because the listener signature takes an int and its handlers probably switch on those ints. Each constant must keep its existing value so the receiving side behaves the same. I still need to check that AppConstants defines ACTION_LAUNCH_COMMENTS_UPDATES_SCREEN, ACTION_UPDATE_TRACK_STATE and ACTION_LAUNCH_DETAIL_MAP_FRAGMENT as 33, 68 and 15. This file needs the import. The bundles and the null-safe call on the map path stay as they are. A test should assert that each constant equals its old value.